setLocalandDown does not detect when the local path is still at its default value, so it skips reinitialising the paths in that case. It should notice an unset or default local path just as it does for the download and camera paths, so the paths get set up properly.

setLocalandDown decides whether to reinitialise paths by checking each of LocalPath, DownLoadPath and CameraPath in Comments. Each is tested for null, empty, or equal to a default. DownLoadPath is compared with Comments.d and CameraPath with Comments.c, but LocalPath is also compared with Comments.d. That is a copy-paste slip. If LocalPath still holds its own default, which is probably Comments.l, the condition does not fire. The method then skips SharedPreferencesXml.init() and reloading the login username, and the app keeps working against an unconfigured local path.

The fix is to compare LocalPath with Comments.l, matching the pattern the other two fields already follow. I'm not adding a new helper or restructuring the condition, because the single wrong constant is the whole bug. I should still confirm that Comments.l is the default for LocalPath. A test should set LocalPath to Comments.l with valid download and camera paths and check that reinitialisation runs. It should also check that a LocalPath that differs from the defaults does not trigger it.